In StartFragment, measureScale and updateDescription are hard to read. They mix tab and space indentation, and they use generic names such as f, round and charsequence. A misleading variable calls an sp value "pixels", and the format call boxes its argument by hand. Please tidy this up without changing the text the description shows.

Right now measureScale divides normalSample's text size by scaledDensity and then by 18f. It stores the intermediate in a variable named defaultTextSizePixels, but that value is really in sp, not pixels. I'll rename it to normalSampleSp and re-indent the method with spaces so it matches the rest of the class. In updateDescription, f becomes scale and round becomes percent. The format string is fetched as a String rather than as a CharSequence that then needs toString. The explicit Object array with Long.valueOf goes away, because varargs autoboxing produces the same long argument.

The behaviour must not change. Math.round(scale * 100d) still yields a long, and the resource still receives exactly one integer argument. A test should check that a known text size still renders as the same whole percentage, for example 117 for a scale of about 1.1667.